A stratagem's cooldown currently starts the moment it is called, while the hellpod, Pelican or Eagle is still on its way. The effective wait is therefore shorter than configured and does not match when help actually arrives. The cooldown should start only when what was called arrives. Eagle stratagems also need a limited number of uses per rearm. Once an Eagle's uses are spent, calling it is refused. An Eagle's turnaround holds every Eagle item. After the automatic rearm, the Eagles can be called again. The tests should pin down both behaviours.

Right now `StratagemItem.use` adds the item cooldown immediately after a successful call whenever the id is in `StratagemCooldownConfig.baseSeconds`. The existing test, `a delivered call starts the configured cooldown`, asserts exactly that, right after `use`. The cooldown is tied to the call rather than the delivery, so a sentry's cooldown is already running while its pod falls. Eagles have nothing beyond the item cooldown that limits how often they can be called. I want the cooldown to begin at the point of arrival: when the hellpod lands, when the Eagle reaches `EagleFlight.PASS_TICK`, when the Pelican drops its cargo (keyed to the flamer, supply or plain FRV id), and when a guard dog launches. Each of those spots reports back to the item, so `use` stops starting the cooldown itself.

Eagle uses can't live in the item cooldown tracker, because it only knows on or off, not a count. I'm keeping a per-id count in the player's persistent data instead. When there is no stored count yet, it falls back to the configured maximum. Once the stored counts are spent, a rearm time is recorded, and a call with no uses left fails before anything is spawned.

In the existing test I'll rename it and assert the item is not on cooldown straight after the call. Then I tick the level 45 times, which is probably long enough for the pod to land, and assert the cooldown. A new test sets the airstrike's uses to 1. It should show that the first call succeeds and the second fails, and that only one `EagleEntity` exists. After ticking to `PASS_TICK`, the strafing run item should be on cooldown too, which confirms the turnaround holds every Eagle. Ticking `rearmTicks(false)` more should let the airstrike succeed again. Because the test mutates shared config, it must restore `EagleAttack.AIRSTRIKE.defaultUses` in a `finally` block so other tests aren't affected. The test also needs the fixture's `tick` helper imported.